In the GDPR terms-and-conditions view, tapping a check's button after a show-condition listener has been set crashes instead of telling the listener which condition to show. The listener the caller passes should receive the tapped check's type, so the app can display that condition.

At present `setOnShowConditionListener` in `GdprTermsAndConditionsView` ignores the listener it is given. It installs a `GdprCheckClickListener` built with id 1 on every main and additional check. The `onClick` default branch calls `gdprCheckView.getType()`, discards the result and then throws null. Id 1 probably falls into that default branch, so every tap ends in an exception and the caller's listener is never called. The cause is that the click listener has no reference to the `ShowConditionListener`.

I will let `GdprCheckClickListener` hold a `ShowConditionListener` and give it a constructor that takes one and delegates with id 1. The default branch then calls `listener.onShowCondition(view.getType())`. The view passes its listener through that constructor for both lists. I am keeping the existing int constructor, but with it the listener field stays null, so the default branch would still fail for those callers. Any remaining users of it need a look. A test should click a button in each list and check that the listener gets exactly that check's type.